The school bus tracking screen does not build against the libraries the app uses. It calls methods with short, unclear names on the camera builder, the fragment manager, the dialog, Gson and the Play Services connection callbacks, and it uses a bus-location request method that the API service does not expose under that name. The screen should compile and behave the same against the standard APIs. Separately, building the bus route from location results can compare a point against the wrong earlier point, or fail when points were skipped, so duplicate points should be filtered against the last point actually kept.

Today the fragment builds every camera move with calls like `e(18.0f)`, `d(tilt)` and `b()` on `CameraPosition.Builder`. It looks up the map fragment with `getChildFragmentManager().g0(R.id.map)`, reads dialog views with `dialogBuilder.m(...)` and handles dialog clicks in a method called `a`. It parses the location JSON with `new Gson().i(...)` and implements the connection callbacks as `A`, `u` and `q`. None of these names match the public APIs of these libraries. So the class cannot compile, and the `@Override` annotations on `A`, `u`, `q` and `a` have nothing to override. The intent is clear from the arguments and context: zoom, tilt, build, findFragmentById, findViewById, onClick, fromJson, onConnected, onConnectionFailed and onConnectionSuspended. I map each call to its real counterpart and keep the same arguments, so the camera still animates to zoom 18 on first placement and otherwise keeps the current zoom and tilt.

The request for bus locations goes through `apiService.getBusLocations(...)`. The service interface probably declares it as `getBusLocation`. Related fragments are being moved to the service methods as they are actually named, for example `getAssignment` and `viewAssignment` in the assignments screen and `secondaryApiService.getNews` in the news list. So I rename the call here and leave the argument list as it is: "last", bus id, school id, `lastResultId`, "android", version name and `ACDM_YEAR`. I still need to check that the interface method's parameter order matches, because a silent reorder of string parameters would compile but send the wrong values.

The behavioural bug is in the route-building loop. For each location after the first, the code compares the new point against `route.get(b - 1)`, where `b` indexes the current result's location list. `route` is a different list, though. It gathers points across every result, and it skips points that fail the comparison. Once one point is skipped, or once a second result is processed, `b - 1` no longer points at the previously kept point. The loop then compares against some unrelated earlier position. If `route` holds fewer than `b` entries, it throws an index-out-of-bounds error. The comparison that dedup needs is against the last point kept, `route.get(route.size() - 1)`.

I could track a separate "previous" LatLng variable. Reading the tail of `route` directly is simpler, and it stays correct across the outer loop over results without any extra state to reset. I keep the rest of the condition as it is, so this fix only corrects which point the comparison uses.

On edge cases: reading `route.size() - 1` needs `route` to be non-empty whenever `b > 0`. The `b == 0` branch probably always adds the first location, which would guarantee that, but I want to confirm it and confirm that `route` is not cleared in between. If a result's location list is empty, the inner loop just does nothing. Beyond that, the other callers of the dialog and camera helpers within this fragment need the same treatment, and any file that still uses the old service or helper names has to be migrated too, or the build will still fail.

For testing, compiling the module is the first check. For the route fix, a test should feed two results whose location lists contain repeated and alternating points. It should check that the size of `route` matches the points that differ from the last kept one, and that no exception occurs when points were skipped before a later index. A manual check should confirm that the map centres on the bus at zoom 18 on first load and that the driver dialog fills its text fields and still dials the contact number when tapped.